AppBroadcaster routes registration, sending and unregistering through an opaque helper whose methods have unclear single-letter names. That makes the local-broadcast behaviour hard to read and tie to the AndroidX library it relies on. The wanted outcome: the class speaks the standard LocalBroadcastManager API directly, with unchanged semantics, so it reads plainly and matches the rest of the app.

Today AppBroadcaster imports a_2 from f1 and calls a_2.a(context) to get an instance. It then calls b to register a receiver with an IntentFilter, c to send an intent, and d to unregister. The pattern of getInstance followed by register, send and unregister probably matches LocalBroadcastManager exactly, and the sibling application class already imports androidx.localbroadcastmanager.content.LocalBroadcastManager. So I'll switch to LocalBroadcastManager.getInstance(context) and its named methods. I'll keep every public function signature as it is, so CommunicationManager, which now takes an AppBroadcaster, and other callers need no edits.

registerReceivers still loops over the vararg actions with one IntentFilter per action, and it still does nothing for an empty list. I won't add a wrapper layer, since direct calls are the clearest option. The build must include the androidx localbroadcastmanager dependency, which still needs a check. A test should confirm that an intent sent through sendBroadcast reaches a receiver registered for its action, and that it stops arriving after unregisterReceiver.